The repair tests can only pick pictures from the album. They cannot cover the paths that run through the camera, the app backend, or the pull-to-refresh lists. Because of that, nobody can write a test that reports a community repair with a camera photo, checks what the backend stored, or reads the rows a repair list shows after it fills. The same gap applies to screens reached from the "mine" tab. The test host should support these flows: taking a camera photo, querying the backend directly, opening a mine-tab row as a logged-in user with verified houses, and reading filled list rows.

Today the repair test host has helpers for tapping grid cells, typing into fields, picking from the album, waiting on conditions and resuming a screen. The album path works like this: it opens the album, chooses a picture, confirms with album_tv4, checks that the album screen is finishing, and resumes the form. Nothing drives the camera row of the image popup. The new tests need it, because the community repair test expects one entry in BitmapUtil.tempSelectBitmap that comes from a photo. The host also can't read a backend answer, open the mine tab, or reach into a PullToRefreshListView.

For the camera I want to behave the way the app expects. First I mark external storage as mounted through ShadowEnvironment, since the app probably checks that before building a file Uri. Then I tap the add cell and click mi_popimage_ll1 in the latest popup window. I take the next started-for-result intent, assert that its action is ACTION_IMAGE_CAPTURE, and drain the application's started-activity queue so the launch doesn't leak into the next AppHost.next. After that I read the file path from EXTRA_OUTPUT, create its parent directories, and write a small red JPEG there. Finally I deliver RESULT_OK with a null data intent, as a real camera does when it has saved to the path it was given, and resume the form. Faking a Bitmap inside the result extras would skip the app's own file-reading path, so I'm not doing that.

The backend helper opens AppBackend.BASE plus the path and query, and returns the body as UTF-8. Tests then see exactly what the app would get. I considered querying AppBackend's tables, but that checks storage, not the API answer.

mineRow logs in as the seeded user 13800000001. Before touching the tab it has to wait for the post-login house check to write houseflag "true" into the "personal" preferences. Otherwise a row that depends on verified houses might redirect somewhere else. I give it five seconds. Then it clicks tab_rb_e, idles, clicks the row, and returns AppHost.next.

For lists, rows() unwraps the refreshable view and waits until the adapter is non-null. It also waits until the count, minus header and footer views, reaches the requested minimum, because pull-to-refresh adds a header that would otherwise give a false count. The wait message uses the resource entry name so a timeout says which list failed. row() builds a row view from the wrapped adapter behind HeaderViewListAdapter, so index 0 is the first data row and not the header. The cast assumes a header is present. That holds for PullToRefreshListView, but it would throw on a plain ListView.

What the tests should pin down: after a camera photo exactly one bitmap is selected; the submitted community repair stores type 0, the chosen category, house and community, an empty visit_time, and one file row for its pictures; and the display list shows the typed text. I also need new imports: assertEquals, HeaderViewListAdapter, ListView, Environment, ShadowActivity, ShadowEnvironment, and the stub server's AppBackend.